The search-stop screen looks up its section titles for bus stops, places and terminals by bare integer resource IDs. Nobody can tell which string each one refers to, and the numbers break silently whenever resources are renumbered. These lookups should go through named string resources, consistent with how the rest of the app's Compose UI is being cleaned up.

In SearchStopUiKt, the composable that builds the grouped stop list fetches three titles via StringResources2.stringResource with hard-coded numbers: busStopsTitle, placesTitle and terminalsTitle. Those numbers mean nothing to a reader. They are also tied to one particular build of the resource table, so adding or removing a string can shift them. The app would then show the wrong heading without any compile error. The fix is to import the app's R class and reference R.string.bus_stops_title, R.string.places_title and R.string.terminals_title. That gives a compile-time check that each resource exists. I could instead keep the literals and add comments, but that only documents the numbers and does not remove the fragility.

The same conversion is being applied across other screens such as CalendarScreen, LinkRowContent and TrainHeaderContent, so this file should follow that pattern. The names must match entries in the strings resource file, which I need to confirm. I also need to check that each name resolves to the string the old ID pointed to. A test would be a UI check that the three section headers render the expected English text.